MainActivity is hard to read because nearly every framework and project reference is written with its full package path. Examples are android.view.KeyEvent.KEYCODE_DPAD_UP, android.content.Intent, android.os.SystemClock, and live.xproject.xplay.core.Launcher / LocaleManager. The remote-key handling in onKeyDown is especially noisy, with long qualified constants on every line. Please tidy the activity so these types are referred to by their short names, like the rest of the file already does for Bundle and ComponentActivity. Behaviour must stay exactly the same: same key mappings, same home-press tick, same locale wrapping.

The activity has four overrides. onNewIntent stores the new intent. When EXTRA_FROM_HOME is true, it pushes SystemClock.elapsedRealtime() into Launcher.homePresses. attachBaseContext wraps the base context through LocaleManager.wrap. onKeyDown routes remote keys to the PlayerKeys handlers: digits, channel up/down, last channel, and the D-pad, center, enter and menu keys while watching. All of these refer to android.content.Intent, android.content.Context, android.os.SystemClock, android.view.KeyEvent, Launcher, LocaleManager and PlayerKeys by fully qualified names. The imports at the top already use short names for Bundle, ComponentActivity, BrandCache and XPlayTheme, so the file mixes two styles.

The fix is purely cosmetic. I add imports for Context, Intent, SystemClock and KeyEvent, and for live.xproject.xplay.core.Launcher, live.xproject.xplay.core.LocaleManager and live.xproject.xplay.ui.player.PlayerKeys. Then I replace each qualified reference with the simple name. Resolution comes out the same because every import points at the exact type that was spelled out before. I should confirm that no other class in the live.xproject.xplay package, or any existing import, is named Launcher, LocaleManager, PlayerKeys or KeyEvent. A same-named class there could shadow or clash with an explicit import and cause a compile ambiguity. That check probably comes back clean, but it is worth a quick look.

I considered removing the local val k = PlayerKeys alias now that the name is short. I'm keeping it. It costs nothing, it keeps the dense one-line if statements under control, and changing it would widen the change beyond the imports. I am also leaving the logic alone. That includes the check-then-invoke pattern on k.onDigit / k.onChannel and the watching-mode when block that consumes the key even when the handler is null. The existing comments describe that behaviour, and this task is about readability only.

For override signatures, onNewIntent(intent: Intent) and attachBaseContext(newBase: Context) still override the same framework methods, since Intent and Context are the same types. onKeyDown keeps KeyEvent? as nullable. The keycode range KeyEvent.KEYCODE_0..KeyEvent.KEYCODE_9 and the offset keyCode - KeyEvent.KEYCODE_0 stay numerically identical. The comments that explain why elapsedRealtime is used and why wrapping happens before resources load stay where they are.

Nothing else in the project needs to change, since only this file's references are rewritten and no public signatures move. The main risk is an unused import warning if I miss a reference, or a leftover qualified name that spoils the consistency. After editing I'll search the file for "android." and "live.xproject." outside the import block to make sure none remain.

For tests, this needs no new behavioural tests because nothing observable changes. A successful compile is the main guarantee. If there are existing tests or a manual checklist for remote keys, they should still show the same mappings. Digits reach onDigit with the right value. Channel up/down pass +1/-1. When watching, D-pad up/down mean channel on live items and volume otherwise, and left/right mean volume on live items and seek otherwise. Center or Enter opens the channel bar, falling back to controls. A home intent with EXTRA_FROM_HOME sets a larger homePresses tick.